The second common list screen is hard to read. Its variables carry names like str, xx, arg0, arg1, scc, idx and name that say nothing about what they hold. The startup code reads the "function_title" extra and throws the value away, and it clears the title twice in a row. The load-more toasts pass a bare 0 as their duration. Please tidy this up so the code says what it means, with no change to how the screen behaves. The sibling list and search activities are getting the same cleanup, so their styles should stay consistent.

The class works, but it is hard to follow. In the item click listener, the title view of the clicked row is held in a variable called str. That is misleading, because it is a TextView whose tag carries the row index into commonEntity.getListData(). In updateListData and the load-more request, the URL copied from functin_url is called xx. The callbacks use arg0 and arg1, so a reader has to remember that arg1 is the failure message and arg0 is the ResponseInfo whose result gets parsed. The popup builders are the worst. showLeftPopWindow and showRightPopWindow take idx and name, and createLeftCommonView and createRightCommonView take scc, idx and name. In fact these are a display title, the value stored on the row's tag, and the kind ("year" or otherwise) stored on the title view's tag.

I plan to rename rather than restructure. The popup parameters become title, values/value and type, which matches what the click listeners read back: the row tag as the id and the title tag as the kind. The URL local becomes url. The callback parameters become error, msg and responseInfo, the names the search activity is also moving to. The title TextView in the item listener takes the same name as its view id, which is what SearchListOneActivity already does. I am keeping the local copy of functin_url instead of passing the field straight to httpUtils.send, so the logging and the call stay as they are. I am also leaving functin_url's own spelling alone for now, because other code probably refers to it and that rename needs a separate look.

Two statements in the setup code do nothing. intent.getStringExtra("function_title") is called and its result is discarded, and home_center_tv_title.setText("") runs twice back to back. I will drop the discarded read and one of the two setText calls. The title still ends up blank, and the URL extra is still read the same way. The load-more path passes 0 as the toast duration in both the empty-page branch and the catch branch. I will replace it with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration does not change.

The edge cases here are about keeping behavior identical. The tag contract must survive the parameter renames. The title view still gets the kind and the row view still gets the value, in the same positions, because the left and right click listeners compare the title tag against "year" to decide between yearid and monthid. The item listener still parses the tag with Integer.parseInt and indexes getListData() directly, and the rename does not touch that. The failure paths still call msg.toString() just as they called arg1.toString() before, and pageindex is still decremented where it was.

The same pattern appears in the sibling classes. CommonListOneActivity and CommonListThirdActivity have the same discarded "function_title" read, and the third one also uses bare 0 toast durations. CommonListOneActivity's selector listeners have a tv_tmp local, and SearchListOneActivity has short callback parameter names. I will apply the matching renames and removals there so the four screens read alike.

Since nothing should change at runtime, tests should pin down that behavior. Picking a "year" entry from either popup should set yearid, and any other entry should set monthid; in both cases the list should reload. Tapping a row should open the intent for the entry at the tagged index. A failed first-page request should show the failure overlay with its reload text. A failed load-more, or one whose reply cannot be parsed, should roll back pageindex and show the short toast. Each request should go to the URL from the "function_url" extra until a footer tab replaces it.